The binding class for the app-link layout finds its child views through an unclear helper, `L6.o_2.H`, rather than the standard AndroidX view-binding lookup. The sibling binding classes in this package are all moving to that standard lookup. I want this class to match them, so the bindings read the same way, depend on a known library call, and are easier to maintain. What the binding does must not change: the same views, the same null checks, and the same missing-view reporting.

Right now `bind` uses a labelled `missingId` block. Before each lookup it sets `id`, then calls `L6.o_2.H(rootView, id)` and casts the result to `LinearLayoutCompat`, `NestedScrollView`, `LoadingSpinnerView` or `NavigationBar`. If any lookup returns null it breaks out of the block so the error can name that id. The helper has an unclear name, and the other bindings in `app.rewards.databinding` are switching from their own assorted `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so every binding has one dependency. I'm not wrapping the lookup in yet another local helper, because that would just bring back the inconsistency this work removes.

The change itself is small. I import `ViewBindings` and move the existing `ViewBinding` import up next to it, matching the import layout of the sibling files. I swap each of the four lookups, keeping the casts, the `id` assignments and the null-break structure exactly as they are. I still need to check `L6.o_2.H` to confirm it also returns null for a missing child and doesn't throw. If it behaves differently, the missing-view path could change. Once nothing references it, it may be removable. A test should inflate the layout and check that all four fields bind. It should also remove each id in turn and confirm the exception names that id.